When a user saves a certificate and the server refuses it, the app still treats the save as successful. The screen tells them it was saved and the entry is lost without any warning. A refused save should show the server's message and keep the user on the certificate screen, so they can try again.

Today CertificatePresenter.createCertificate calls mView.onRequestSucess("") for any reply it can parse. The doc comment admits this: the reply's code is never checked. On top of that, CertificateActivity.onError is empty, so routing a failure to it would still show the user nothing. The fix is in onNext. I check isSuccess() on the RegisteSucessBean and call onRequestSucess only when it is true. Otherwise I call mView.onError(getMsg()). onError then toasts the type string it receives through ToastUtil. I could have added a new view callback just for refused saves, but onError(String) already exists and does what is needed once it displays its argument. The doc comment needs updating to match. It is also worth checking whether other code routes strings into onError that should not be shown to users.

In the test, I temporarily replace the certificate/certificateCreate route with one that returns Backend.fail("服务器繁忙"). I then check that the latest toast is that message and that the activity is not finishing. I restore the original route in a finally block so later assertions are unaffected. After that, a normal save should toast "保存成功", and the content should come back on reopening.